When loading the weekly weight list fails, the error is silently swallowed. The user sees no feedback and the list just keeps its old data. I want the failure shown to the user, while coroutine cancellation still propagates normally instead of being treated as an error.

Right now `WeightListLoader.load` wraps the call to `MineService.MineServiceClient.listWeeklyWeight` in a try/catch. The outer catch on `Exception` has an empty body, so every failure disappears and `weightList` keeps its last value. That includes network errors and, because it is a suspend call, `CancellationException` too. Swallowing cancellation is a bug: a cancelled scope keeps running past the catch as if nothing happened. Showing a toast for a cancellation would also be wrong, since leaving the screen is not a failure.

So in the outer catch I rethrow first if `e` is a `CancellationException`. Otherwise I show `ToastUtils.showText` with the application from `AppHolder` and `e.message`, falling back to `e.toString()` when the message is null. I keep the same catch rather than adding a separate catch clause just for cancellation, which keeps the change small.

The inner catch around result handling stays empty. Whether it should also report errors probably needs a separate look. A test should pin down that a thrown `IOException` produces a toast and leaves `weightList` unchanged, and that cancelling the coroutine propagates `CancellationException` without a toast. I also update the comment to describe this behaviour.